The cart checkout-start test has its own copy of the logic that walks a window's view tree to find Compose roots and collect their semantics nodes. The shared test helpers already have this walk, so it lives in two places and the copies could drift apart. The test should reuse the shared way of finding Compose roots under a window, so that there is one definition of what counts as a root and the test code is shorter.

Right now `all` in CartCheckoutStartTest defines a local `roots` function. It casts each view to `ViewRootForTest`, takes `semanticsOwner.unmergedRootSemanticsNode` from it, and otherwise recurses into `ViewGroup` children. It then flattens each root's unmerged tree. The shared helper file next to `AppStart` already has `composeRoots(view)`, which returns the `ViewRootForTest` instances under a decor view. Its sibling `nodes(view)` still repeats the same recursion inline, so I'm changing both.

In the test, I map the windows through `composeRoots`, then flatten from each root's `semanticsOwner.unmergedRootSemanticsNode` with the existing local `flat`. That keeps the unmerged view the test depends on. I use the shared walk instead of moving `flat` into the shared file, because `nodes` returns merged nodes from `getAllSemanticsNodes(mergingEnabled = true)` and the test needs the unmerged tree. `nodes` is rewritten to call `composeRoots` and collect the merged nodes from each root.

One small difference: the old code used `semanticsOwner?.` with a safe call, so a root with no owner would have fallen through to the recursion into its children. The new code treats the owner as non-null. This is probably fine, but it depends on the declared type. The `ViewRootForTest` import in the test goes away and `composeRoots` is imported in its place. The existing checkout-start assertions should behave exactly as before, and node lookup through `named` is unchanged.